When a CIR session request is built, its URL is read back from the shared sessionUrl field rather than taken from the value just looked up for that community. If another call changes the field in between, the request can carry another community's post-login URL. Each request should use its own community's URL.

The method looks up "postLoginURL" for communityId through Device.getString, falling back to the current sessionUrl. It stores the result in this.sessionUrl and then calls request.setUrl(this.sessionUrl), which reads the field a second time. The comment already calls the field shared. If another call for a different community writes the field between those two steps, probably from another thread, the request picks up the wrong URL. The request should depend only on what this call looked up.

I will hold the looked-up value in a local, assign it to the field, and pass the local to setUrl. I am keeping the field write because other code may rely on sessionUrl, and that still needs a look. Adding locking would be heavier than needed. A test should check that the request's URL matches the community's postLoginURL, and that the fallback to the previous sessionUrl is used when none is configured.